The bank selection dialog on the channel bank-card screen no longer lines up with the wheel-picker library and the app's shared selection listener, so it cannot be used to pick a bank. It also reads its toolbar text and colours from single-letter config fields whose meaning is unclear. The dialog should again take its title, cancel and confirm labels, text colour and toolbar background from clearly named settings, and report the chosen bank through the shared listener.

Today `newInstance` accepts the picker library's config under the type `com.jzxiang.pickerview.b.a` and keeps it only if it is a bank picker config. `onCreateDialog` then fills the title, cancel and confirm labels from `settings.n`, `l` and `m`, colours all three from `j`, and paints the toolbar from `k`. On confirm it calls `settings.listener.onSelected`. These names no longer match the library's `PickerConfig` type or the listener the config carries, which is probably a `CityDialogListener` whose callback is `onCitySelected`. The dialog also has no clear, readable place to hold its bank-specific settings or build the bank wheel.

I'll add a bank config that extends `PickerConfig` with plainly named fields: `title`, `cancelText`, `confirmText`, `textColor`, `backgroundColor` and the others the wheel needs. I'll also add a `BankWheelHolder` that copies the colours and text size into the library's wheel fields and builds one non-cyclic wheel over `dataList`. I'm reusing the city dialog's listener instead of creating a bank-only interface, so callers already wired for that callback work unchanged. The behaviour stays the same: the `instanceof` guard in `newInstance` still leaves `settings` null for any other config, and the confirm path still passes null when `getCurrentItem()` is outside `bankList`.

The callers need a look. The activity that opens this dialog has to build the new config and implement `onCitySelected`. A test should check that the toolbar shows the configured labels, text colour and background. It should also check that confirming returns the `BankBean` at the current wheel position, and returns null when that position is out of range.